The board view class carries a lot of clutter that makes it harder to read and maintain than it should be. The card rectangle grid is built through reflection instead of a plain array. The exit flow casts fields to the types they already have. The time label passes a position with a needless float cast. The GameState lookup goes through a throwaway local variable, and there are stray parentheses and unused imports. I want these spots written in ordinary, direct Java, with exactly the same runtime behaviour: same array sizes, same single-run exit logic, same drawing positions.

The constructor gets the shared GameState under the class lock. It creates the instance if none exists, copies it into a local `instance`, and only after leaving the synchronized block assigns it to `gameState`. The local adds nothing. Assigning `gameState` directly inside the block gives the same result and reads more clearly. Right after that, `cardRects` is created with `Array.newInstance(Rect.class, 54, 15)` and cast to `Rect[][]`. That is just a 54 by 15 array of nulls, which `new Rect[54][15]` expresses directly. Once that reflective call and the AtomicBoolean cast are gone, the `java.lang.reflect.Array` and `AtomicBoolean` imports are unused and can go.

In the exit path, `exitFlow.started` is cast to AtomicBoolean, `exitFlow.director` to GameDirector, and `exitFlow.activity` to MainActivity. This happens both on the chained assignment and on the `runOnUiThread` call. The casts only compile away cleanly if ExitFlow declares those fields with exactly those types. I need to confirm that in ExitFlow before dropping them. If `activity` were declared more broadly, the chained assignment into the `MainActivity activity` local would stop compiling. The logic itself does not change. `getAndSet(true)` still lets the flow run only when the flag was false, the null-activity check still throws into the catch that closes at once, and step 7 is still posted with the exit screen.

In `onDraw`, the time text's x position is written as `(float) (290 * scaleX) + (-10 * scaleX)`. The sum is already passed straight to `drawText` as a float, and `310 * scaleY` is passed the same way without a cast. So scaleX is probably a float and the cast is a no-op. I'll check the field's type. If it were double, removing the cast would not change anything that compiles today, because the second term would already make the expression double. Both the zero-padded and unpadded branches get the same treatment. I leave the arithmetic itself as is rather than folding it to `280 * scaleX`. Folding could shift float rounding, and the goal here is no behavioural change at all.

The frame timing line in `run` has an outer pair of parentheses around `(System.nanoTime() - frameStart) / 1000000`. Removing them keeps the long division exactly as it is. The inner grouping must stay, since without it the division would apply to `frameStart` alone.

Since nothing should behave differently, the main check is that the class compiles with the narrower expressions. Beyond that, a test should pin down that `cardRects` is 54 by 15 with null entries. It should confirm that two BoardViews created in one process share one GameState. It should also confirm that triggering the exit flow twice runs it only once, and that a null activity still leads to the immediate-close path.